On the daily tarot result screen, each card's picture and its title are looked up separately, and each lookup asks the card picker for a fresh pick. A card's image can therefore carry another card's name, and the new-reading/share button can send numbers that match neither. The screen should show, name and share exactly the cards that were drawn for this reading, in the same order, like the other result screens. The screen's premium-flag check should also use the flag name the rest of the app now uses.

Today showCardImages builds each of the three slots from separate calls to CardPicker.pickCards(): one call for the drawable named "carta" plus the index, and another for the "card…title" string. The comment there admits the image and title only match if every call returns the same sequence. The click listener on newReadingButton calls pickCards() once more before passing the result to shareWithNumbers. Nothing in this fragment ties those calls to one draw, so a picture, its title and the shared numbers can disagree.

The fix is to read the cards already drawn, not to ask for a pick. SinoTarotResult and the deck adapter now read CardPicker.snapshotDrawnCards(), so I use it here for all six lookups and for the share call. I could store pickCards() in a local val once inside showCardImages. That would make image and title agree, but the share listener would still get its own pick, and this screen might still differ from what the other screens see. Reading the one shared array keeps every consumer on the same draw.

snapshotDrawnCards() returns the live shared array, not a copy. CartasAdapter writes index 0 into it when a card is tapped, so anything that writes there changes what this screen shows next time. Reading it again for each slot is fine for that reason. The array still needs at least three entries, as setupCards in SinoTarotResult notes. I should probably check that shareWithNumbers does not modify the array it is given, since it is now the shared one. I also switch MainActivity.premium to MainActivity.isPremium so that this fragment matches the accessor SinoTarotResult uses. The behaviour stays the same: the check resets the flag and copies MainActivity.counter.

A test should set a known draw and open the screen. It should check that each of the three slots shows the drawable and title for the same index. It should check that repeated reads return the same values, and that the share action receives exactly those three numbers in order.